The hero screen and the gallery screen each load their banner ad through their own `AdMob` object, using `new AdMob().initAd(this)`. Neither tells it which banner view to fill. We want every screen's banner started the same way, aimed at that screen's own ad view, so the ad code lives in one place. The hero screen must also keep building and running as before.

Right now `HeroActivity.onCreate` fills in the hero text and then builds an `AdMob` and calls `initAd(this)`. `GalleryActivity` does the same in one line. The helper gets only the activity, so it has to find the banner by itself. Probably it looks for one fixed id, which ties every layout to that id. I'd rather have a single static call in the controller package, `CtrlAdMob.inicarAdmob(activity, viewId)`. Each screen then passes its own view: `R.id.adViewHero` here and `R.id.adViewGallery` in the gallery. Unlike other controllers such as `CtrlHeroi`, which are used through `new CtrlHeroi(...)`, it is static, so callers no longer make a throwaway object. I still need to check that those ids exist in `activity_hero` and `activity_gallery`. I also need to find any other caller of the old `AdMob` class before it can go. `MyInterstitialAd` stays as it is.

While in `initViews`, I'll add explicit `(ImageView)` and `(TextView)` casts to the `findViewById` results. Other new code in the project already casts this way. Without the casts, these lines only compile on SDK versions where `findViewById` is generic. To test, open a hero and the gallery and check that each banner loads into its own view with no crash.